The settings feature's dependency-injection module passes named arguments that no longer match the constructors they build. SettingsViewModel, SettingsViewModelBuilder, ShareAppUseCase and ChangeNameUseCase now use different parameter names, so the module probably fails to compile. The wiring needs to line up again so the settings screen can be built.

The module builds SettingsViewModel with `builder = get()`, hands `stringsResourceRepository` to both SettingsViewModelBuilder and ShareAppUseCase, and gives ChangeNameUseCase a `profileRepository`. These classes' parameters are being renamed alongside. SettingsViewModelBuilder already reads `stringResourcesRepository`, and its UI-state fields move to `label`, `pendingActions`, `settingViewModels` and `versionAndEnvironmentText`. Kotlin named arguments have to match the constructor parameters exactly, so every old name here breaks the build. I'm keeping named arguments and changing only the names. I won't switch to positional arguments: that would hide the renames but make the Koin blocks easy to misorder.

The `privateProfileService` rename matters more than the others. `get()` resolves by type, so the type behind that parameter has to be registered somewhere in the graph. It's probably the private profile service, and that still needs a check. A Koin `checkModules` or verify test over this module should prove that every definition resolves, including ChangeNameUseCase's new dependency.